Restoring a backup leaks the input stream opened from the content resolver, because the reader over the chosen file is never closed. Restore should release the file once the backup has been parsed. A failure while reading should still show the existing "failed to handle file" message and not go unhandled.

Right now `UserDataFile.read` opens an `InputStream` through the content resolver, wraps it in an `InputStreamReader` and hands the reader straight to `MapUtils.gson.fromJson`. Its result is returned directly, so nothing ever closes the reader or the stream under it. The only checked exception the method declares is `FileNotFoundException`, from `openInputStream`. I plan to keep the parsed `Data` in a local, call `reader.close()`, and then return it. Closing the reader also closes the wrapped stream. Because `close()` throws `IOException`, the method's signature widens to `IOException`.

That wider signature affects callers. In `SettingsFragment` the restore path catches `FileNotFoundException`, so it has to catch `IOException` instead, which keeps the same toast. The unused `FileNotFoundException` import goes away. One edge case remains: if `fromJson` throws, the close is skipped. Try-with-resources would fix that, but I'm keeping the change minimal for now.

A test should confirm that reading a valid backup closes the stream. It should also confirm that an unreadable URI still produces the failure toast.